When the app is installed and used for some days without an account, and the user later adds an email so the first sync runs, the recorded install day in config does not survive that sync. The trial status then comes out wrong after syncing. The first sync should keep the install day the device already has, so the purchase button still reports that the test period is over.

The start-up sync only runs once config has an email. On the first pull, the server's copy of config probably lacks this device's data_cad, or has a fresh one, and the merge lets it overwrite the local value. Only the server side knows about the device from that moment on, so the local install day gets replaced. I still need to look at how the pull applies config fields and where the server decides data_cad for a new registration. The fix should make the earlier locally stored date win on that first exchange, and send it upward so both ends agree. It should not special-case the purchase button's text, because the date itself has to be right.

The test drives this directly. It launches once with no account so nothing syncs. It then sets data_cad to ten days back in BASIC_ISO_DATE form and sets the email, and relaunches against the test server. It pins three things: enviar is "0", proving the sync actually ran; data_cad still equals the old date; and btnComprar's text starts with "SEU TESTE ACABOU". Needing the TextView and java.time imports follows from that.